The advanced settings screen is not wired up properly. The toolbar's up arrow calls an unclear helper rather than simply going back one step in the settings navigation. Several entries, including watermark captions, privacy settings, recommend app and the watermark position change, go through one catch-all listener. The fragment also keeps its watermark-position list as coordinate systems, but the position change works on watermark text strings.

Wanted: up returns to the previous settings screen, and choosing a new watermark position reorders the watermark texts saved in the app's private "surveycam" preferences. Each advanced entry should open what it names.

Right now `AdvancedSettingsFragment` handles `android.R.id.home` with `f_2.b(requireActivity()).o()`. I can't tell from that call what it does. The settings screens live under the nav host `R.id.settings_fragment_view`, so the plain version is `Navigation.findNavController(requireActivity(), R.id.settings_fragment_view).navigateUp()`. `CaptionFragment` and `FileNameOrderFragment` get the same up handling. `onOptionsItemSelected` keeps returning false after handling home, as its comment requires, so the activity and other fragments still see the item.

The real fault is in the watermark position. `infoList` is typed `List<CoordinateSystem>`. The position change, though, reorders watermark texts. `ActionHandler`'s doc says the callback and kind decide how `target` is cast, and a mismatch fails with a ClassCastException. So the fragment has to expose the data that handler expects. That is a `MutableList<String>` of watermark texts, plus `currentKey`, which records which side ("top" or "bottom") the list was opened for. I make `currentKey` a `@JvmField` because `ActionHandler` is Java and reads it as a field. The handler also needs the private "surveycam" file. So right after `prefs` is read in `onViewCreated`, I publish it as `AppState.preferences`, before any listener is attached. This sits alongside `AppState.defaultPreferences`, which `onCreate` already sets from the default shared preferences.

I could keep routing everything through `PreferenceListener` with bigger kind numbers. But `ActionHandler` is being reduced to just the preference click and change interfaces, and the kind-in-a-switch approach is exactly what makes a wrong pairing so easy. So each entry gets a specific handler: `SettingsClickHandler` for sequence (4), `DataTaskHandler` for captions (5), `RequestHandler` for privacy (6), `ListenerAdapter(this)` for recommend app with no kind, and `ActionHandler(this, 9)` for the position change. The click on `watermark_position` stays on `PreferenceListener(this, 8)`. That is what fills `infoList` and `currentKey` before the list dialog shows, so 8 and 9 remain a pair. I also drop the `SettingsCollector` that was registered on `viewLifecycleOwner` through an unclear call. I'll need to confirm nothing else relies on it.

Edge cases. `infoList` is `lateinit`, so a change event that reaches `ActionHandler` before kind 8 has run would throw. That probably can't happen, because a `ListPreference` opens its dialog on click, but I'll check that the click path always assigns it. `currentKey` defaults to an empty string, so the handler has to cope with neither side being set. `AppState.advancedSettingsOpened` is still set on every resume, not only the first.

Other edits come with this. `SettingsActivity` now lives in `com.dratara.survey.cam`, and `AppSettings` becomes `AppState` in the comments too. `ActionHandler` now imports the fragment from `ui.fragment`. The handler classes I'm pointing at need constructors that match these arguments, and their casts of `target` must accept this fragment for these kinds.

A test should check these things. Home calls `navigateUp` on the settings nav controller. After `onViewCreated`, `AppState.preferences` is the "surveycam" file. Choosing a watermark position reorders the stored texts for the side recorded in `currentKey`. Each of the listed preferences gets the expected listener type. Finally, clicking every entry raises no ClassCastException.